The menu sizing routine and the object-placement code in this class still use the old names for the menu fields, the menu methods and the client's frame counter. The menu type now stores its entry count and laid-out size under different names, and the client counter has been renamed, so this class no longer builds. It should build against the current names and behave as before: the same menu width and height, and the same last-drawn cycle on placed objects.

Right now `measureChildren` works out a menu's size from its title and each option's text. It adds 15 for an option that has a sub-menu, keeps the widest value, then applies fixed offsets to the width and height and makes a compact menu shorter. It does this through `menu.width`, `menu.height`, `getMenuWidth` and `getOptionText`, none of which the menu class offers any more. It has `layoutWidth`, `layoutHeight`, `optionCount`, `checkMenu` and `getTextAt` instead. Separately, the holder placement code stamps `lastCycle` from `client.gameCycle`, and the client now calls that counter `cycle`.

I only rename, and I keep every encoding multiplier and constant exactly as it is. `LayoutCalculator` has a similar routine, but its font and offsets differ from the ones here, so I do not merge the two or copy values across. That would change results. The existing `optionCount` loop, the 15-pixel sub-menu allowance and the compact adjustment stay as they are.

For `lastCycle` I keep the `-1080266493` factor in front of `client.cycle`, the same as `PlayerDispatcher` does. The check in `Scene` now compares `npc.lastCycle * -69566037` directly with `client.cycle`, so any other code that reads `lastCycle` probably needs a look to be sure it still agrees. A test should build a menu with a few options, one of them with a sub-menu, measure it with and without `compact`, and check that the width and height match the values from before. It should also check that a placed holder's decoded `lastCycle` equals the current cycle.